The settings screen fragment overrides its framework callbacks under short, unclear names: M, R, i0, f0. It gets its context through an equally unclear m(). Its start callback sets a bare field E instead of running the normal start sequence. This makes the class hard to read and hard to check against the fragment lifecycle, and ties it to internal names rather than the public androidx API. The sibling preference activities and fragments have the same problem. I want these classes written against the documented fragment and fragment-manager API, with the same behaviour, so they can be understood and maintained.

Today the settings fragment extends PreferenceFragmentCompat but overrides M, R, i0 and f0. It calls m() wherever it needs a Context. From the parameters and bodies, these match onActivityResult, onCreate, onStart and onRequestPermissionsResult, and m() behaves like getActivity(). The reminder summary is refreshed after request code 19672 returns -1. The reminder preference gets its summary and listeners in the creation hook. Permission codes 42488 and 35830 start BackupTask and CsvExportTask when the first grant result is PERMISSION_GRANTED. The "currency_digits" click refreshes the "extra_currency" sample of -1234.56.

The worst spot is i0. It sets the extra_currency summary, assigns E = true with a comment about marking the start as handled, and then wires mOnPreferenceTreeClickListener and mOnDisplayPreferenceDialogListener on mPreferenceManager. It never calls the superclass start. Setting a flag by hand only imitates part of what the base class does, and nothing in this class shows what E means. I want onStart to call super.onStart() and keep the listener registration after it. The extra_currency summary stays before that call, as it is now.

I considered keeping the short names and only adding comments. But an override only stays correct while those names line up with the library, and a reader can't tell what is being overridden. Using onCreate, onStart, onActivityResult and onRequestPermissionsResult with @Override lets the compiler confirm each one really overrides a framework method. The direct field writes to mPreferenceManager, mKey, mOnClickListener and mOnChangeListener stay as they are. That keeps this change to naming and lifecycle alone, and those writes can be reviewed separately.

The sibling classes need the same treatment. PatternPreferenceActivity, ReminderPreferenceActivity and AdvancedPreferencesActivity currently build their fragment transaction from b0, k0 and new d.l.b.a(...), with h(...) and e(). They should use getSupportFragmentManager(), beginTransaction(), replace(R.id.content_frame, ...) and commit(), and drop the d.l.b imports. Their nested fragments get onCreate and onActivityResult in place of R and M, and getActivity() in place of m(). Calls such as y0 on the TimePreferenceDialog should probably become setArguments. The comments that mention m() should name getActivity() instead. Other classes still using the short names need a look as well, so nothing still calls a method that no longer exists.

getActivity() can return null once the fragment is detached. showRestoreDialog already returns early when it is null, and I keep that guard with the new call. The other call sites, in onCreate, onStart and the result callbacks, run while the fragment is attached, so they behave as before. The ReminderPreferenceFragment comment says the cached reminderTime and reminderEnabled must be set before scheduleAlarm runs. They stay assigned at the top of onCreate, so that order holds. The cast in AdvancedPreferencesFragment still needs getActivity() to be an AdvancedPreferencesActivity.

A test should check several things. After onCreate, the reminder summary shows either the reminder time or the "disabled" string. onActivityResult with 19672 and -1 refreshes that summary, and any other code or result leaves it alone. onRequestPermissionsResult starts a task only when the first result is PERMISSION_GRANTED. After onStart, the preference manager's tree-click and dialog listeners point at the fragment. Each activity should also show its fragment in content_frame on launch.